The Robolectric test suite covers only the splash screen today. The login screen, the main topic browser and the student profile have no tests. I want tests for them: login success and failure, topic listing and class/subject filtering, and the profile with its bookmarks. These screens pass intents and database rows around, and a silent regression there breaks what students see.

The splash test has a package-private static `next(Activity)` that asks Robolectric's `shadowOf(activity)` for the next started activity and returns its component class name. The new login test needs the same check, for register opening Registration and for a good login opening MainActivity. Copying that helper into each test class would scatter it. The shared `Db` test utility already holds the reset, exec and settle helpers and already imports `shadowOf`, so I'm moving the helper there as `Db.started` and having the splash test call it. That lets me drop the splash test's own `shadowOf` import. Its two assertions stay the same: the stored-login path goes to MainActivity with the "Welcome to Syrator" toast, and the no-login path goes to Login with "Please Register or Login".

The main and profile tests also need a small known set of classes, subjects and topics, so `Db` gets a seeding helper for those. Where a test inspects the extras on the started intent, it reads the intent directly rather than going through the class-name helper. The wrong-password case checks that no activity started, which the helper can't do, because it dereferences the intent without a null check. Those tests call `shadowOf` themselves.